Promotions data (loyalty program, member-get-member reward, callout) has no way to be saved or read back through the app's Room database. It should be reachable from the database like the other DAOs, so it persists locally and survives a round trip.

AppDatabase today exposes abstract accessors for the cart, item, property, option, availability-hour, order, store and user DAOs, but has none for promotions. A PromotionsDao exists in the model.dao package, yet callers cannot get one from the database, so nothing can insert or read a Promotions row. The fix is to import PromotionsDao and declare an abstract promotionsDao() next to the other accessors. Room's generated AppDatabase_Impl then needs a volatile field and a double-checked, lazily created PromotionsDao_Impl, the same pattern the other DAOs use. I don't want to build the DAO some other way, because that would step around Room's single-instance handling.

The entity also has to be in the database's entities list, and Promotions nests lists and objects, so type converters and probably a schema version bump with a migration need a look. The test should insert a Promotions through app.database.promotionsDao(), read it back with getById(1), and check that the nested rewards, user progress, member-get-member reward and callout text come back intact.